In the upper limit settings list screen, the list view is exposed on the binding only under a generic positional name, which gives callers no meaningful handle on it. I want it reachable under a clear name so other code can use the list directly and stay readable.

Right now the binding refers to the list under the positional name mboundView2. It clears the tag on it during construction alongside the other bound views. In the execute-bindings step it sets viewModelSelectUpperLimitSettingAdapter as the adapter whenever dirtyFlags & 0x5L is nonzero. A name like mboundView2 says nothing about what the view is. The naming scheme also probably means the field is treated as an unnamed internal view, so code outside the binding can't really use it. I'll rename it to listView, which most likely requires giving the view that id in the layout. The tag clearing and the adapter condition keep their exact behaviour. Only the reference changes.

The field declaration, and its lookup in the constructor's bound-views array, still need to be checked and moved to the new name, probably as a public final field. Any other references to mboundView2 across the project need updating too. A test should check that the adapter is still set when the view model changes or on a full rebind, but not when only the color changes. It should also check that listView is non-null after inflation.